The bundled runtime-permission library can only be reached through single-letter packages, classes and methods, such as `j.d.a(new k.a(context)).c(...).d(...)`. Code that requests permissions or opens the app's settings page is nearly unreadable, and it is easy to mix up the callbacks. I want the library's request-building and settings-page entry points to have descriptive names. Existing callers and tests should move to those names, and permission behaviour should stay exactly as it is.

Today the camera-permission test builds a request with `com.yanzhenjie.permission.j.d.a(new a(activity))`. It then chains `.c(CAMERA)`, `.b(...)`, `.d(...)` and `.e(...)`. I can only tell that `b` is the rationale and that `d` and `e` are the granted and denied actions from the lambda shapes and from the assertion. The assertion expects only `[[CAMERA]]` in `seen` and no started activity. The settings test uses `new j.g.a(new a(activity)).a(listener)`, and `PermissionUtil.request` has the same problem. The need is readability. The flow already exists: a source wraps the context, a factory picks a request, and there are builder calls for permissions, rationale, granted and denied.

I am renaming the library types and methods themselves rather than adding a readable wrapper around the cryptic ones. A wrapper would leave two vocabularies in the codebase, and the tests would still reach past it. Callers then become `RequestFactory.create(new ContextSource(...))` with `permission`, `rationale`, `onGranted` and `onDenied`, and `new SettingRequest(source).setComebackListener(...)`. Every caller of the old names also has to move, starting with `PermissionUtil` and both tests. Other call sites still need a look.

The tests have to pin down behaviour, not just compile. For the rationale test, the factory has to hand back the request that actually invokes the rationale, and neither callback may fire while the rationale withholds the executor. The non-asking request ignores any rationale, so which request the factory picks for the test environment probably depends on the SDK level, and that needs checking. The settings test should still see the permission activity start with an intent for this app's own settings page.